The creator profile test in ProfileTest walks through the studio's profile tabs but never checks the Collections tab. A regression there, such as rows not rendering or "View all" not opening the collection, would go unnoticed. I want the test to capture that tab's screen and confirm that tapping a collection's "View all" opens the collection feed screen.

The profile test iterates over the creator profile's pager tabs by index. For one tab it already checks that the video list is laid out with real height, shows "Happy Birthday Video", and does not show the placeholder "Video title". Nothing is asserted for index 2, which is probably the Collections tab. So that tab's only coverage is the generic "social-profile-creator-tabs" screenshot taken after the loop.

I add a branch for i == 2 inside the existing loop rather than writing a separate test, because the dashboard, the stub server state and the pager are already set up there. In that branch I save a dedicated screenshot, tap the first "View all" found in the pager, and assert through Robolectric's shadowOf(dashboard).getNextStartedActivity() that the started component is QuizCollectionFeed. That pins the navigation target, not just that something was tapped. It needs imports for shadowOf and QuizCollectionFeed. The branch assumes the stub data gives the studio at least one collection and that index 2 stays the Collections tab. If either changes, get(0) or the assertion fails, which is the signal I want.